The preset search session exposes its entries, categories and creators through accessors with meaningless names: lEX, ScO and qni. Every caller has to remember which cryptic name maps to which collection. That includes the device proxy's preset-name, category and creator observers, and their tests. The accessors should have descriptive names that say what each returns. Behaviour must stay exactly the same, so that observers and tests keep working and the code becomes readable.

PresetSearchSession hands out three collections. lEX returns the PresetEntries, ScO returns the PresetCategories and qni returns the PresetCreators. Their doc comments already say what each is: the presets found, the categories to filter by and the creators to filter by. The names just don't reflect that. I'm renaming them to getEntries, getCategories and getCreators, matching the fields they return (mEntries, mCategories, mCreators). This is a pure rename with no change in behaviour. I considered adding well-named accessors that delegate to the old ones, but keeping both would leave the unreadable names in circulation, so I'm replacing them outright.

Every call site has to move with the rename. The preset-names observer uses all three: it listens to entries with mPresetsListener, and it listens to categories and creators with mPresetListener because those changes also rebuild the list. It also reads entries in sendValue and validatePresetNames. The categories observer and the creators observer each use their own accessor when connecting, disconnecting and sending values. I should probably search the project for any other callers of the old names before finishing.

In DeviceProxyTest, only the calls change, to getEntries, getCategories and getCreators. The assertions stay the same. One test checks that names are sent once at connect and once per event, even when an event adds an entry and also sets categories and creators. It also checks that an empty array arrives on disconnect. The other test checks that category and creator arrays start with "Any". Those tests passing unchanged is what pins down that the rename kept behaviour intact.